The view-model factories under app.di2, PlainViewModelFactory among them, are still typed against an older factory abstraction and its own scope and parameter types. Koin's scope and parameter types are what the rest of the DI code expects. They should be written as plain Koin definitions so they can be registered directly.

PlainViewModelFactory currently implements FactoryFunction over tv.Scope and qv.InstanceParams. Its invoke just returns a new CarouselViewModel and never touches the scope or the params. Some sibling definitions such as NullStateDefinition already take org.koin.core.scope.Scope and ParametersHolder but still go through FactoryFunction. So the mismatch is the wrapper interface and the non-Koin types. A Koin definition is at heart a function from Scope and ParametersHolder to a value. Implementing Kotlin's own Function2<Scope, ParametersHolder, ViewModel> matches that shape directly, with no custom interface in between. Both arguments are unused here, so only the types change and the body stays as it is.

The same swap has to go through every factory in app.di2: the Default, Cache, Empty, Store, Preferences and Session ones, plus the Gson and Authenticator definitions. After that, nothing should still import os.FactoryFunction, qv.InstanceParams or tv.Scope. Whether those types can then be deleted still needs a look. A test should resolve each factory through a Koin module and check that it returns a fresh view model of the right type.